Several local-push behaviours misbehave and the tests do not catch them. After a location check the receiver stays registered for GPS updates indefinitely. A device very far from a store, such as one on the other side of the globe, can be treated as within range and sent a store push. A text popup opened without a category crashes, and rotating it breaks. The midnight sync test waits on the leftover location listener to know when syncing has finished. I want these covered so the leak, the wrong distance and the popup crash stay fixed.

The receiver registers itself with LocationManager, with a 10‑minute, 100 m update request, when GPS is enabled, and nothing unregisters it. In the push test that delivers a store message I can assert the other side. Once the push has gone out and br_msg_history and msgbox hold their rows, the shadow LocationManager should have no update listeners. That assertion only holds once the receiver calls removeUpdates on itself at the end of its check, so the receiver change and the test go together.

That fix breaks midnightSyncReplacesCampaignsThenChecksOutsideWindow. The test currently waits for a location listener to appear and uses that as its sign that the restart broadcast has done its work. With the listener removed after the check, the condition may never be true, or only for a moment, so the wait turns into a race. What the test really needs to know is that both syncs have run. The syncs probably run as AsyncTasks, so I plan to idle the main looper to start them, then queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it. A serial executor runs the marker after the earlier tasks. A second idle of the main looper then runs their completion callbacks, including the PushCallback that calls sendLocalPush. After that I can check br_msg directly for "00;01;" and confirm that no activity was started. Polling the table would also work, but the marker ties the test to the real ordering and does not depend on listener state.

The distance bug is in the Vincenty-style calculation. sigma comes from atan(sinSigma / cosSigma), which only returns values between -π/2 and π/2. When cosSigma is negative, meaning the points are more than a quarter of the globe apart, the angle comes out wrong and can even be negative. The computed distance can then be small, so a far-away device passes a 50 km radius check. Switching to atan2(sinSigma, cosSigma) keeps sigma in 0 to π. In distanceTimeAndSettingGates I'll move the device to roughly São Paulo, which is close to antipodal to the Seoul store, and assert that a 50 km campaign is not sent. Then I'll put the device back at the store coordinates so the later time and setting gates run unchanged.

On the popup, getInstance builds an Activity with the constructor when no instance exists. That object is never attached to anything. The instance should be assigned in onCreate, and getInstance should just return it. The text branch also calls category.equals("00"). With no "cd" extra, category is probably null, so that call throws. I'll reverse it to "00".equals(category), so a missing category shows the duty-free label with the store name. requestWindowFeature also sits inside setupPopup after some early work. It must run before setContentView and only once, so it belongs in onCreate. Probably setupPopup runs again on a configuration change, and requesting a window feature then would throw.

The rotation test builds the activity with an intent that has "mt" 01, a message and a store name, but no "cd". It checks that getInstance returns that same activity and that the main text is the duty-free string plus the store name. It then applies a landscape configuration change and asserts that the controller still holds the same activity. That relies on the activity handling orientation changes itself, which I still need to confirm in the manifest. After the change, the sub text should still be the message and the text layout should still be visible.

Unrelated cleanups nearby, such as closing the DatabaseHelper in onClick and null-checking the wifi NetworkInfo, don't affect these assertions.